Opening a route to the home screen currently starts the main page by a class-name string, with a fallback that launches it by name and closes every open page when the class cannot be loaded. The home screen should instead be opened through a direct, compile-time reference to the main activity class. That way the call is checked at build time and a name mismatch cannot leave the app in an odd state.

Right now BaseActivity.openRoute calls AppContext.instance.goTo(MAIN_ACTIVITY_CLASS), and this resolves to a local AppContext.goTo(className: String) extension. That extension tries Class.forName. If the class loads, it delegates to the Class-based goTo. If it does not, it starts an Intent by setClassName with FLAG_ACTIVITY_NEW_TASK and then calls finishAllActivities. Either way, EventBus then dispatches EventMessage(10034, route). The string indirection and reflection only make sense if MainActivity might be missing from the build. Since MainActivity should be reachable from here, I can reference MainActivity::class.java directly and pass it to the existing Class-based goTo. That removes the string overload entirely, along with the Intent and MAIN_ACTIVITY_CLASS imports.

I am deleting the overload rather than keeping it for other callers. I still need to check the rest of the project for any other goTo(String) or MAIN_ACTIVITY_CLASS users, and either move them to the class reference or keep the constant where it is still needed. MainActivity probably lives in this package, so no import should be needed, but I will confirm that. The null-route early return stays as it is. A test should check that a non-null route starts MainActivity and dispatches event 10034 carrying that route, and that a null route does nothing.